When a series episode is played from the VOD/series list, the external player used is not the one the user picked for series in the player-selection settings. Episodes should launch in the player chosen for series, consistent with the dashboards and the settings screen.

In this adapter, when an item is a VodModel I read getVodPlayerPackage, and when it is a SeriesInfoModel.Episodes I read getSeriesPlayerPackage. I do this in two places: once to decide the package name stored for the launch, and once for the external player name. Anything else gets an empty string. The settings screen shows the series choice through getSeries, so the series lookup here probably reads a different preference from the one the user actually sets. That would send episodes to the wrong player, or to none.

The fix is to switch both episode branches to getEpisodePlayerPackage. The VOD branch and the empty-string fallback stay as they are. I'm not adding a new mapping, because the dashboard fragments and settings are moving to the same getter, and every caller should read one source. A test should set an episode player, play an Episodes item, and check that the resolved package is that player.